The comments adapter names its list `offers` and each bound item `adv`, which are leftovers that say nothing about comments. Its constructor parameter is called `galleryModelList`. Its edit and delete handlers each create an `apiService2` even though there is no first one. Anyone reading the edit and delete paths has to keep translating these names in their head, which makes the code slower to review. The names should describe what they hold, matching the naming being tidied in the sibling adapters. Behaviour, the constructor signature and what users see must stay exactly as they are.

The adapter keeps a reference to the caller's list of `Comments_Response.Comments_Model` in a field named `offers`. `onBindViewHolder` pulls each item into a local `adv`. That local is captured by the edit and delete click listeners and then by their Retrofit callbacks. On a successful edit the callback writes the new comment and rate into `adv` and calls `notifyDataSetChanged`. On a successful delete it removes `adv` from `offers` and rebinds. `getItemCount` returns `offers.size()`. Nothing is wrong with the behaviour. The problem is that every one of these names describes something other than a comment, which makes the edit and delete paths harder to read.

I'm going with a pure rename: the field becomes `comments`, the constructor parameter takes the same name and is assigned through `this.comments`, and the bound item becomes `model`. I considered `comment` for the local, but that name is already used inside the edit popup for the `EditText` found by `R.id.add_comment`. The holder also has a `comment` view, and there is a `comm` string. Reusing it would shadow or confuse, so `model` avoids the clash. Both `apiService2` variables become `apiService`. Each lives in its own listener scope, so two declarations with the same name do not collide.

This has to stay exactly behaviour-preserving. The constructor keeps its parameter types and order, so callers are unaffected; only the parameter name changes. The captured local remains `final`, which the anonymous listeners and callbacks require. The delete path still removes the element itself through `comments.remove(model)`, not by the captured position. That matters because the existing comment notes the list may shift while the call is pending. The edit request still builds a fresh `Comments_Model` carrying only the comment id, text and rate.

The doc comment on the constructor says the list is kept by reference and changed in place, and that stays true. The existing comments about null names leaving stale text, and about `Float.parseFloat` throwing on non-numeric rates, also stay accurate. The fix neither touches nor fixes those points. I need to make sure every `adv` reference is caught, including those in the nested callbacks. A missed one would fail to compile, which at least makes mistakes loud. A missed `offers` would behave the same way. The author check comparing `getClient_id()` with the shared-preference user moves to `model` unchanged.

The sibling adapters get the same treatment in parallel. In `Halls_Adapter`, `adv` becomes `hall`. In `Dates_Adapter`, `revies` and `rate` become `dates` and `date`. In `Extra_preview_item`, `features` and `adv` become `offers` and `offer`. So `offers` is a correct name there even as it leaves this file. Any other adapters that still use `adv` or `galleryModelList` probably deserve the same pass, but that needs a look rather than an assumption.

Since nothing observable changes, a test should pin the existing behaviour. Binding a list shows each name, comment and rating. The edit control is visible only when the comment's client id matches the stored user. A successful edit updates that same list element in the caller's list. A successful delete removes the element from the caller's list and shrinks `getItemCount`. Passing the caller's list and checking it after the callbacks confirms the by-reference contract survived the rename.